When a data wrapper's tag has a prefix that the data node doesn't declare, and the factory has no prefix resolver of its own, the namespace comes out null. It should fall back to the default prefix set, just as the factory's own lookups do, so that prefixed tags resolve the same way everywhere.

Today the wrapper resolves a tag's prefix in two steps. First it asks the scope node with lookupNamespaceURI. If that gives nothing, it takes factory.getPrefixResolver() and, only when that is a PxPrefixSet, calls getNS on the prefix. A factory with no resolver yields null, so the prefixed tag ends up split by NameBlock.split with no namespace. The factory already has a private namespaceOf helper that does the same prefix-set lookup. The clean fix is to give it the fallback to PxPrefixResolverFactoryImpl.getDefaultResolver() when the factory's resolver is null and the tag has a colon. Then I make it package-visible and have the wrapper call it, instead of keeping a second copy of the logic here that would need the same fix.

The wrapper's guard stays: it consults the factory only when the namespace is still null, a prefix exists and the factory is non-null. namespaceOf still returns null for tags without a colon. It also returns null when the chosen resolver isn't a PxPrefixSet. A test should pin down three cases. An undeclared prefix on a factory without a resolver should pick up the default set's namespace. A declared prefix should still win. A custom non-set resolver should still give null.